The alphabet picker dialog is moving to shared picker content that no longer tags each row with a per-alphabet test tag. The unpaid-Coptic test finds the row by that tag and will break. It should find Coptic by its visible title, so it keeps proving that Coptic stays locked without the full version.

Today `copticStaysLockedWhenUnpaid` opens the picker from the title. It waits for a node tagged "pick_alphabet_21", then clicks it. That tag comes from the `testTag` modifier on each `DropdownMenuItem` in `AlphabetPickerDialog`. The dialog body now goes to `AlphabetPickerDialogContent` on `AlphabetDropdownItemKt`, whose name form is unclear to me. The imports for `testTag`, `DropdownMenuItem` and `LazyColumn` disappear from the calling file. So the tag probably no longer exists. Checking for a tag in the new content and re-adding it would tie the test to internals again. Matching on the visible "Coptic" label is sturdier and matches what a user sees.

The label may sit several levels below the clickable row, not as a direct child. The title lookup only checks direct children, so I need a predicate that walks every descendant level. I'll wait until some node that has an `OnClick` action contains Coptic, so the dialog has actually rendered, then pass the same predicate to `click`.

One edge case: a clickable ancestor, such as the dialog or list, might also contain Coptic. How `click` picks among several matches still needs a look. The existing assertions stay the same: after the click, "Egyptian hieroglyphs" and "A1" remain and "Ⲁ" does not appear.